The Room migration in LotrSdkDatabase uses a null-safe call on the result of `database.query(...)`. That result is never null, so the compiler flags the call as unnecessary. The migration code should build without that warning and keep migrating AsyncUpdate rows exactly as it does now.

The migration creates the AsyncUpdate table and then reads every row with `database.query("SELECT * FROM AsyncUpdate")?.use { ... }`. Rows whose payload does not decrypt to valid JSON are collected into `invalidEntryIdList` for deletion. The query method returns a non-null Cursor in the Kotlin signature, probably after a Room or SQLite support library update. That makes `?.` redundant: Kotlin warns about it, and it suggests a null case that cannot happen. The fix is to call `.use` directly.

I'm not adding a null check or an early return, because there is no null to handle. Behaviour does not change: the cursor still closes via `use`, and `moveToPosition(-1)` still lets `moveToNext` visit every row, including the first. Other migrations or DAOs may use the same pattern, so they need a look. An existing migration test that pushes invalid and valid payloads through this step should still pass, deleting only the bad rows.